When a non-VIP user taps play or download on a post with no download links, the warning dialog looks the same whether the post is a movie or a series. The two cases should be told apart so the message fits what the user is viewing. The preview-playback path also has to keep working now that a media entry carries more quality slots than before. Otherwise every quality the player picks would not point at the preview file.

In SinglePostActivity, both the play button and the download path check the same condition: link_download is an empty JSON array and the "vip" extra is false. In that case the play button opens DialogNonVipWarning with only the activity when the post has no price, and the download path always does. The dialog has no idea what kind of post it is. The simplest fix is to tell it, using the same signal the post already has: post.getType().contains("movie"). I'll pass that as a boolean at both call sites. The priced branch on the play button still passes the whole post, so it can stay as it is. I'd rather not pass the post everywhere, because that overload seems to mean "offer a purchase", and the download path deliberately makes no offer. The dialog's constructor needs a matching boolean parameter, and its text needs a look so both kinds read correctly.

The preview path builds a MediaFiles with the title and the same preview link in every quality slot. Its constructor now probably takes six links instead of four, so I'll fill all six with getPreviewLink(). That keeps the promise in the comment above: whichever quality the player picks, PlayerActivity (which still opens at Q720) plays the one file. A test should check that a movie and a series each show the right dialog variant. It should also check that the priced post still gets the purchase dialog, and that every quality slot in the preview entry resolves to the preview link.